Glide's RoundedCorners transformation is imported under different aliases in different files: C_2 in the feedback activity, and other names elsewhere. The names are meaningless or inconsistent, which makes the image-loading code hard to read and search. Every file should refer to the class by its real name, and the rendered images must not change.

In the feedback activity, each selected photo's thumbnail is loaded with Glide using RequestOptions().centerCrop().transform(C_2(8)). C_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.RoundedCorners. That alias tells a reader nothing, and a search for RoundedCorners never finds this call site. The same class appears under other aliases too: C_2 again in GlideImageLayout, RoundedCornersTransformation in GlideEngine, RoundCornerTransformation in CustomWallPaperDialog, and RoundedCornerTransform in GlideImageView. The fix that fits best is to drop the alias and import the class plainly. Picking one shared alias would still hide the real name. Wrapping it in a helper would add an indirection nobody needs.

This is a pure rename. The constructor arguments stay the same (8 here, corner or a dip2px value elsewhere), and so does the transform order, so the output should not change. I need to check that nothing else in each file still uses the old alias names, including the comment in GlideImageLayout that mentions C_2. A successful compile is the main check. A quick visual check that thumbnails keep their rounded corners would confirm nothing shifted.